Two problems in the radio player screen. When a track has neither a title nor a URI, sharing it produces a bare "listening to" phrase with nothing after it; the share text should be empty instead. Also, leaving the screen while the player service is still binding leaves that pending connection in place; it should be released like a bound one.

describeTrack builds details from the title, album and year, or falls back to the URI when there is no title. It then always returns getString(R.string.listening_to, details). So a track with neither title nor URI gives the template wrapped around an empty string. The fix is to apply the template only when details has content and otherwise return "". I am not swapping in a placeholder label, because returning empty lets callers treat "nothing to share" plainly. How each caller handles an empty string still needs a look. I will also update the doc comment, since it currently claims the result is always wrapped.

In the teardown, the code calls unbindService only when serviceBound is true. If bindService was called but the connection has not arrived yet, serviceBinding is true and nothing is unbound. That probably leaks the connection or delivers a late callback to a dead activity. I will widen the condition to serviceBound || serviceBinding. I still need to check that serviceBinding is cleared in the same place so the unbind does not happen twice.

Tests should cover three things. A track with no title and no URI yields "". A URI-only track is still wrapped. Tearing down during binding calls unbindService exactly once.